Some local variables in the test suite have cryptic names. In the energy storage test, the parsed row is `f` and the block item is `block`. Other tests use `c`, `m` and `below`. They are hard to read, and `block` suggests a Block when the value is actually a BlockItem. I want the tests to use descriptive names so someone reading a failing assertion can see at once what each value is. The tests must assert exactly what they do now, with the same inputs and the same expected values.

The energy test loops over a text table of rows. Each row has an item id, a capacity and a receive limit. The loop splits each row into an array called `f`, looks up the item under the "alrono" namespace, and checks that the item capability reports the capacity and accepts the limit in a simulated receive. If the item is a BlockItem, bound as `block`, the test places its block, checks that every side exposes the block entity as the energy capability, and checks the capacity again. The single letter `f` tells the reader nothing. `block` is misleading because the value is a BlockItem and the code has to call `getBlock()` on it.

I'll rename `f` to `fields` and `block` to `blockItem`. I'm only renaming, not restructuring. I could parse the row into a small record or into named locals such as id, capacity and rate, but that changes the shape of the test and mixes a refactor into what should be a readability pass. A plain rename keeps the table-driven layout and the assertion messages, which still use the item id, so a failure report looks the same.

The same pass applies to the other tests. In the solar panel test, `below` becomes `bottomFace`, because it is the DOWN-side capability and not the block beneath. In the disenchanting helper, `m` becomes `enchantments`. In the guard lamp tests, `c` becomes `centre` everywhere it is used. Several other files probably need the same treatment and are still to be checked. No production code changes. Each test must keep every literal and assertion exactly as it is and must still pass unchanged. That is the only property worth confirming here.